Podcast list modules on the start and podcast pages come up empty. In list layout, and in carousel layout for podcast lists, the module factory returns no fragment and only logs that the module is not in the build yet. Podcast lists such as top, trending or newest should show again as a list or carousel. Station carousels can stay out for now.

Today ListModuleFactory builds only the station list fragment. For a podcast list in LIST layout it logs "List module of %s is not in the build yet", and for any CAROUSEL it logs the carousel warning, so it returns null. The real branches sit in ListModuleFragments, the holding object for fragments that do not compile yet. That object creates PlayableListFragment in its LIST branch when the system name is not a StationListSystemName. In its CAROUSEL branch it creates StationCarouselFragment or PlayableCarouselFragment depending on the system name. Now that PlayableListFragment and PlayableCarouselFragment exist as podcast fragments on BaseListFragment2, those branches go back into the factory.

In ListModuleFragments I empty the LIST branch. From the CAROUSEL branch I drop the PlayableCarouselFragment else-case and keep only the StationCarouselFragment path for station names. The doc comment should then name only StationCarouselFragment as missing. In the factory, the carousel case splits in two: station names keep the warning, and everything else gets PlayableCarouselFragment. The podcast full-list fragment also changes, since "all" in these modules navigates to it. A test should check three things: a podcast system name yields PlayableListFragment for LIST and PlayableCarouselFragment for CAROUSEL, each with the arguments passed through, and a station carousel still returns null.